Choosing "favorite" from the chat item menu on a text (type 1) or image/media (types 2 and 5) message does not save it to favorites. It goes down the send-message path instead. Favoriting should store the item as a favorite, not send anything.

In ChatItemMenu, the favorite action builds a favoritesItem and switches on contentType. For cases 1, 2 and 5 it calls presenter.sendMessage with the item's oUid, record_id, record_type, content_type and the item serialized through JSON.toJSONString. The arguments look right for storing a favorite, but they are passed to the presenter's messaging entry point, so the user's intent goes to the wrong place. The fix is to call a dedicated presenter.addFavorite with the same arguments. I'm adding a new method rather than reusing sendMessage with a flag, because a flag would blur two unrelated operations. Because of that, the presenter and its contract or interface also need the new method.

For cases 2 and 5, imageWidth and imageHeight still reset to zero after the call, and case 1 keeps its current behaviour apart from the call. The other content types in the switch probably still need a look for the same mistake. A test should check that favoriting a type 1, 2 or 5 item calls addFavorite with those exact arguments and never calls sendMessage.